Registration, and the other auth calls, reach the server without the session ID header, even though the code appears to set it. The server therefore can't tie the request to the user's session. Each request should carry the stored session ID under the configured header name.

In `HttpClient.registration`, the `headers { sessionID(sp.sessionID, config.sessionID) }` call sits inside the `parameters { }` builder passed as `formParameters`. With `io.ktor.http.headers` imported, that call only builds a standalone `Headers` value. It is never attached to the request and is thrown away. The form gets the privacy, email, token, name and surname fields, but no session header goes out. Login, forgotPassword, editPassword, otp, logout and resendOtp follow the same pattern. uploadPhoto does the same thing inside `formData`.

The fix is to use the trailing request-builder block of `submitForm` and call `io.ktor.client.request.headers` there, so `sessionID` writes into the request's own headers. I swap the import rather than keep both, because the two `headers` names would otherwise collide. The form fields, including the fixed "1" for privacy, stay as they are. A test with a mock engine should assert that the header named by `config.sessionID` carries the stored value, and that the form body is otherwise unchanged.